When the VPN server is started without --config, --pkcs12 or --auth, it does not look for those files in its home folder, so a normal install needs all three paths on the command line. I want a missing config, pkcs12 or auth option to fall back to the expected files in the home folder, so the server runs with a plain launch.

In KscVpnContext, after the logger is set up under home_path, the code reads config_name, pkcs12 and auth_name through getParameter, and each one falls back to the field's current value. The defaults that getParameter uses are therefore whatever the fields held when the object was built, and nothing ties them to home_path. If no option is given, the existence check on config_name throws VpnException 501 unless that field happened to point at a real file. I will make home_path the fallback directly in the three getParameter calls: home_path plus /kscvpn.conf, /server.p12 and /auth.txt. I prefer this to setting the fields earlier, because home_path is only resolved at this point, and a default built next to where it is read is easier to follow.

The order still matters. auth_name has to be set before loadAuth runs, and pkcs12 is read after load, so a value inside the config file can still override the home default. An explicit --config must still win. The field initialisers, and any other code that reads those fields before this runs, probably need a look so nothing depends on the old defaults. A test should run with no options and check that the three paths resolve under home_path, then check that explicit options override them. It should also check that a missing home config still gives error 501 with the resolved path in the message.